The shared container base class for snippets that host a nested RecyclerView no longer fits the reworked adapter and renderer APIs. Renderers now bind with their concrete data and holder types, and the lifecycle holder interface is generic. The container still uses nullable, untyped data, an untyped `setData`, and old adapter and margin helpers. The container should be typed on its non-null data, accept the typed renderer list, and keep its item operations working: set or clear, insert, remove, update with payload, and margin from layout config. Otherwise subclasses and renderer lists do not line up.

Today BaseContainerView is generic over `UniversalRvData?`. It takes a `List<BaseRenderer<UniversalRvData?, RecyclerView.ViewHolder?>?>` and implements a non-generic SnippetLifecycleHolder with `setData(data: Any?)`. It builds its lazy CalvizoUniversalAdapter with an explicit empty `ArrayList`. It also drives the adapter through `submitItems`, `clearItems`, `addItem(index, item)`, `deleteItem` and `itemList`. The renderers around it have moved to typed `bindPayloads` and `bind` overrides that take concrete data and `DataViewHolder` types. The old loose signatures no longer match, so the container has to follow the same model.

I'll tighten the type parameter to non-null `UniversalRvData` and implement `SnippetLifecycleHolder<DATA>`. The abstract `setData` then takes `DATA?`, and subclasses stop casting from `Any`. The renderer parameter becomes `MutableList<in BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. The contravariant projection lets callers pass lists typed for a wider renderer supertype, which is probably what the adapter constructor now expects. The adapter is built from that list plus the existing `false` flag, and no longer gets a separate starting list. The lazy construction stays, so the renderer list is still only used on first access.

Most of the rest is moving to the adapter's current vocabulary rather than redesigning anything. `deleteItem` becomes `removeItem`, and `itemList` becomes `items`. In `setItems`, an empty or null list now calls `setItems(null)`. A non-empty list is passed through `orEmpty().filterNotNull()`, because the adapter takes non-null items. I pass `false` as the second argument to `submitItems`, and I still need to check what that flag controls. For margins, the `setMargin` extension goes and I use `ViewUtils2.setMargins(recyclerView, …)`. The screen width now comes from `DeviceDetails.getScreenWidth(context)`. The margin logic itself is unchanged. Missing padding sides fall back to 0. A top or bottom overlap factor overrides the matching vertical padding with `parentWidth / factor`, or 0 when the factor is 0.

There are edge cases to handle. `insertItem` accepts a nullable index, but the adapter's `addItem` wants a position, so a null index now means appending at `adapter.itemCount`. There is also a list made only of nulls: `isNullOrEmpty()` is false for it, so the RecyclerView is made visible but receives an empty list after filtering. I'm keeping that, since it matches how the check reads today. `updateItem` still writes into `items[index]` only for `UniversalRvData`, and it always calls `notifyItemChanged(index, item)`. That relies on `items` being mutable and the index being in range, as the existing comment says.

Other code has to move with this. Every subclass must override `setData(data: DATA?)` and pass a renderer list of the new type. Most renderers need typed `bindPayloads` overrides, and some need the renamed constructor arguments of their snippet views. `V2ImageTextSnippetType34ViewRenderer` needs its duplicate untyped `bind` collapsed into a single typed `bind` that calls `holder?.setData(item)`. Callers that relied on the adapter's old methods elsewhere probably need a look too.

A test should pin down these behaviours. `insertItem(null, item)` appends at the end. `setItems` with null or an empty list hides the RecyclerView and empties the adapter. A list that contains nulls submits only the non-null entries. `updateItem` with a non-data payload leaves the items alone but still triggers a payload rebind. `removeItem` drops the right position. Given an overlap factor, the computed top and bottom margins equal the screen width divided by the factor, and a factor of 0 yields a margin of 0.